In the service list, choosing the 즐겨찾기순 (favorites) sort does not put starred services first. A service is starred by its code, but the sort looks at its label, so the order ignores the user's favorites. Starred services should come first, and the rest should keep their current order.

The adapter inside ServiceListFragment uses a shared comparator for sorting. As the new comment puts it, that comparator reads an item's label when checking favorites. A service's star works differently: its star button keys it by the code from getBaseName, and the server's favorites list holds that same code. So under the favorite sort the label lookup never matches, and starred services are not pulled to the top. I'll override getComparator in this adapter and cast each item to PlanItem2. Favorite status goes through isFavorite on getBaseName. Comparing second before first makes favorites sort ahead.

When sortType is anything other than SortOrder.FAVORITE, the comparator returns 0. Ties also return 0. I expect the sort to be stable, so the existing order holds among starred items, among unstarred ones, and across all items under other sort types. I still need to check that the sort call is actually stable. I'm not changing the shared comparator, because other lists probably depend on it reading labels. A test should star a service whose label differs from its code, pick the favorite sort, and confirm it moves to the top while the other items keep their relative order.